The app-start test reports the gift entry's label only as "shown". It gives no sign of which gifts the CKU manager holds at startup. A regression in loading gifts could therefore pass unnoticed. The printed startup summary should also name each gift the gift entry currently offers, so the output makes clear what the user would actually see.

Right now AppStart prints the floating button's position and visibility, then the gift entry's TextView text followed by a fixed ", shown", then the latest dialog's title and buttons. None of that depends on the gift list. If the gifts come back empty or wrong, the output stays the same. I want the line to carry the gift list from CkuManager.getInstance().getGifts(). Each item will be cast to AdItem and written as its app name in square brackets, appended after ", shown, with". I need to confirm that getGifts() holds AdItem instances, because the cast depends on it.

An empty list should still print cleanly, ending in "with" with no brackets. That form is readable and itself reveals an empty list, so I won't special-case it. Any expected output this test is compared against will need updating to match the longer line. Separately, the StatsReporter counters now start at 1 after a reset rather than 0. That may shift how many gifts appear, so the expected gift names should be checked against that behaviour.